On the topic page, the author of a topic has no way to delete it. The top bar should offer a more menu with 删除 on one's own topics. After a 提示 / 确定要删除这条帖子吗？ confirmation, the topic should be deleted on the server and the page should go back.

TopicDetailViewModel can already delete a reply through CommunityActionCoroutine, but nothing deletes the topic itself. The top bar's actions slot composes nothing. The confirm dialog's title, text and buttons are also empty. I'll add a deleteTopic on the view model. It reads the topic from _state, returns if it is null, and calls getApiService().deleteTopic(topic.sid) with awaitResult(true) in viewModelScope. On success it sets deleteTopicSuccess, which the page probably watches so it can navigate back. On failure it puts the exception message, or "删除失败" as a fallback, into deleteResult. That way the error shows the same way reply errors do.

I'm not reusing the reply coroutine path, because its index and reply arguments don't fit a whole topic. The UI side also has to change. The actions slot needs a more icon with a 删除 item that appears only when the current user owns the topic. The confirm dialog's kind 1 button calls deleteTopic, and its kind 17 取消 button clears the dialog flag. A test should create a topic, delete it through the menu and the confirm, and then check that the page leaves topicDetail and that topicDetail(sid) fails.